The audio player activities never connect to the audio cache service. While a player screen is visible, the cache service is not bound. Each player activity should hold a connection to the cache service for as long as it is started, and release it when it stops. Connections should stay balanced across repeated start and stop cycles.

Right now onStart in each Audio player activity binds only to the playback service, using the PLAYER_TYPE extra. It also registers its local broadcast receivers. onStop unbinds that playback connection, clears the bound and pending flags, and unregisters the receivers. Nothing ever binds AudioCacheService, so the activity has no live link to the cache while it is visible. I want to follow the same start/stop pattern the playback binding already uses. onStart binds AudioCacheService with BIND_AUTO_CREATE through cacheConnection when cacheBound is false. onStop unbinds and resets cacheBound when it is true.

The guard depends on cacheConnection setting cacheBound in onServiceConnected. I still need to confirm that. If the flag is only set on connect, then a stop that arrives before the connection completes would skip the unbind. The playback path tracks a separate pending flag for exactly this case, so I should check whether the cache connection needs one too. The same change goes into every Audio activity with matching onStart/onStop code. A test should run start, stop, start and check that each start binds the cache service once and each stop unbinds it once.